The repository that owns login state is being renamed to reflect that it manages sessions, and its suspension frames should stop depending on Kotlin's internal continuation base class. The switchAccount frame still refers to the old repository type and the old base, so it no longer fits and must follow.

Right now EpisodeEnrichRequest, the suspended state of switchAccount, extends BaseContinuationImpl from kotlin.coroutines.jvm.internal. It keeps a final AuthRepository owner set in a constructor that takes the repository and a completion and passes the completion to super. The class name is unclear for a switchAccount frame, but I'm leaving it alone. Once the repository is renamed, the owner field and the constructor parameter must use the new SessionRepository type. The base class import also moves to the project's own continuation package. I could keep an AuthRepository alias or subclass so callers are untouched, but that keeps two names for one thing, so I'd rather rename directly and update every frame.

The field name owner, the super(completion) call and the long plus four saved objects stay as they are. The sibling frames import BaseContinuationImpl from packages named continuation, continuations or coroutines, so I want to check that each resolves to one shared base class. Otherwise the completion chain could mix types. A test should build the project, create this frame with a SessionRepository and a completion, confirm owner holds that repository, and confirm that switchAccount still suspends and resumes through it.